When an operation mixes connected nodes with a node that has no connections, the unconnected node never runs. It is skipped today and produces no output. It should run alongside the connected ones, just as it already does when nothing in the container is connected.

The graph builder in NodeDependencyAnalyzer adds every node from container.getNodes() as a vertex only when getConnections() is empty. Otherwise it builds vertices only from the connections. So as soon as one connection exists, any node with no incoming or outgoing edge never becomes a vertex and never gets scheduled. The fix is to always add all nodes as vertices before walking the connections. I am not special-casing only the isolated nodes, because addVertex is probably idempotent through the vertices map. I should confirm that it tolerates a node being added once directly and again from a connection.

While I'm in there, the recursive dependency collection in addDependencies recurses even when a dependency is already in the set. On a shared ancestor, and probably on cycles, this repeats work or recurses without end. I will only recurse when add returns true.

The test should build a connected generator→StatisticsFilter chain, plus a separate generator added without connections. It should check that run() is OK and that the lone generator's output slot carries its "alone" signal.